The search tests' host keeps its own copy of the harness that makes a Robolectric download behave as on a device. It starts the downloader service, hands that service's binder to whoever binds, and runs every service the app starts. The download tests already have this harness, and the reader and article test hosts carry copies of it too, so any fix to it has to be made in several places. The search host should rely on the shared download harness. It should keep its own device setup (Wi-Fi and mounted shared storage) and its advancing main-thread clock, and its tests should behave as before.

Today SearchHost sets up the device in its constructor. It marks the active network as connected Wi-Fi, because on a mobile network the app asks before a download, and it marks external storage as mounted. Then it builds and creates a DownloaderService through Robolectric, records it in a map of running services, and registers the service's binder with the shadow application so that bindService reaches it. Its runUntil loops until a wall-clock deadline. Each pass drains the application's started-service intents, builds any service it has not seen by class name, and calls onStartCommand with a rising start id. It then idles the main looper for 50 ms of clock time, checks the condition, and sleeps 50 ms. At the deadline it checks the condition one last time.

None of this is specific to search. The class comment says so plainly: it is what download/DownloadHost does. ReaderHost and ArticleHost carry the same map, start-id counter, binder setup and runStartedServices loop. Three copies of logic that mimics Android are three chances to drift. A fix to, say, intents with no component would have to be made everywhere.

The other hosts are moving to a shared DownloadHost, so I'll do the same here. It gets a DownloadHost field, and its runUntil hands the waiting to host.runUntil, passing a step that idles the main looper for 50 ms and then returns the condition. I'm assuming DownloadHost's runUntil takes a per-pass step that reports whether to stop, plus the time limit. That matches how ArticleHost uses it, where the step runs queued downloads and idles the looper. I want to confirm that DownloadHost runs the started services before calling the step, and that it still binds DownloaderService when constructed. Both need a look.

I considered making SearchHost extend DownloadHost, but composition keeps the search-only parts separate. Those are the network and storage setup and the idleFor clock advance, which makes the screens lay out and draw. ArticleHost idles without advancing the clock, so the clock advance can't live in the shared loop. It has to stay in the step SearchHost passes.

One ordering matters. The network state and mounted storage should be set before DownloadHost is constructed, in case creating the downloader service reads them. So the constructor gets the application as a local, applies both shadows, and then creates the host. The timing also changes slightly: the old loop checked the condition again once time ran out. Whether the final result still reflects a last check depends on DownloadHost, and I need to check that too. Afterwards the Service, ComponentName, ServiceController, HashMap and Map imports go. Intent stays for the rest of the class.

Alongside this, ReaderHost and ArticleHost switch to DownloadHost the same way. Their card-finding helpers give way to DownloadHost.card, so ArticleTest calls DownloadHost.card instead of ArticleHost.card. The existing search tests are what should pin this down. Searching the archive, tapping a result and waiting for the issue to download must still end in the reader starting. A test should also cover the Wi-Fi precondition, so that the download starts without the mobile-network prompt.